The engineer "Export database" action and the backup both read the database from a hardcoded /data/data/com.obtazo.nemo/databases/nemo path. That path is wrong whenever Android stores app data elsewhere, such as for secondary users or work profiles. Exports and backups should find the real database file wherever Android keeps it.

Today EngineerExportDb.run builds a File from the literal "/data/data/com.obtazo.nemo/databases/nemo" and copies it to nemo.db in external storage with FileUtils.copyFile, only printing any failure. Backup carries the same literal in a static field. That assumption breaks whenever Android places the app's data directory somewhere else. There the copy fails or picks up the wrong file, and because the export only prints the error, the failure is easy to miss.

The export has no database handle, so I give it a Context and ask context.getDatabasePath with NemoDatabaseHelper.DATABASE_NAME. That keeps the file name in one place instead of repeating "nemo". Backup already holds a Dao, so asking the open SQLiteDatabase for its own path through a small Dao.getPath is simpler and always matches the file actually in use. HelpSettingActivity has to pass getActivity() into the constructor. A test should check that the export source equals getDatabasePath for the helper's name, not the old literal.